When a build request is created with a property map but no template property is flagged save-to-build-config, the build configuration the caller passed in gets wiped out. It should be kept in that case. Separately, the delete-permission check should use the request's workflow reliably.

In the constructor, when a non-empty property map is given, I assign the result of createBuildConfigIfNeeded(propertyMap) straight to buildConfig. The comment already says this call returns null when no template property is flagged save-to-build-config. In that case the configuration the caller supplied is overwritten with null, even though the comment claims it "is not set". The fix is to hold the result in a local and assign it only when it is non-null, and to reword the comment to match. Exceptions are still wrapped in a RuntimeException as before.

In the delete path, the non-abort branch tests the workflow field directly. I'll switch it to getWorkflow(). The accessor may resolve the workflow, for example lazily or from the build configuration, while the raw field could be unset. That needs a look, but using the accessor is the consistent choice.

A test should build a request with a configuration and properties that have nothing flagged save-to-build-config, then assert the original configuration survives. A flagged case should assert the configuration is replaced.